In the compact question list, recycled rows sometimes show stale data. When a question's main answer has no badge-eligible state, an old badge from another row can still appear. When the answer is anonymous, the previous author's bio text stays beside "Anonymous". Rows should show only the current item's data.

This is a RecyclerView holder, so every view I set for one item persists when the holder is rebound to another. In the answered branch, mBadge is made visible or hidden only inside an inner condition. When the outer condition fails, nothing touches the badge, so whatever visibility the last bound item left stays in place. Likewise, when mainAnswer.author is null I set the author name to Config.getAnonymousUserName() and set the placeholder picture, but I never touch bio. The non-null branch fills bio (the comment about the trailing comma separating name from bio suggests this), so a recycled row keeps the earlier author's bio.

The fix is to give every path an explicit state. I add an else that sets mBadge to GONE, and I clear bio with an empty string in the anonymous branch. An alternative would be to reset everything at the start of bind, but the file already sets state explicitly in each branch, so I keep that pattern. A test should bind a holder to an item that shows a badge and has a named author, then rebind it to an anonymous item that does not qualify for a badge. It should assert that the badge is GONE and the bio is empty.